The load queue still calls the old, scattered entry points for the adapter registry, the main-thread executor, load-failure callbacks and analytics events. Those are being unified into one consistent internal API, so the queue must move with them or it stops building. It should also not be visible outside the SDK module.

Right now LoadQueue is a public class. When a request finishes and the queue has waiters, it posts the next load with MainExecutor.postOnUI, looks up the adapter through AdapterRegistry.getAdapter, reports initialization failures through loader.onAdFailedToLoad2, and builds its load event through mainAd.mediator.analytics.createEvent(0). The surrounding code is settling on a smaller surface. AdapterRegistry now exposes find, getOrCreate and createEvent. MainExecutor uses post, postDelayed and sendEvent. The main adapter creates events itself through mainMediator rather than a separate analytics object. So I switch the queue to those names and make the class internal, since nothing outside the module should queue loads directly.

For the continuation I pick getOrCreate over find. A queued request should still start even if its adapter was never created, whereas CasAdContent deliberately throws when find returns null. getOrCreate only becomes current, and only installs the adapter on the main network, when currentCAS is empty or equal to the queued casId. I need to confirm that is acceptable for a queued request under a different CAS Id. I also need to check that post still runs on the UI thread, as the comment there claims. A test should drain a two-request queue and assert that the second load starts once the lock is released, with the adapter for its casId. It should also check that an initializeAdapter failure reaches onAdFailedToLoad.